The observer callbacks for the dial pad, settings and add-pinless screens all take their single argument under the one-letter name `o`. That name is hard to read next to `0`, and it says nothing about what the argument is. I want the argument renamed to something descriptive across these callbacks, with no change in behaviour, so the branch-specific casts and the doc comments read clearly.

In HomeObserver, `invoke` receives an `Any?` named `o`. Each `when (branch)` arm casts it to whatever that branch expects. Branch 0 casts to `RecentCall?`. Branch 1 casts to `String?`. Branch 2 casts to `CountryCodeClass?`. The else branch casts to a non-null `String`. The class doc comment also refers to `o`. SettingsUiUpdater and AddNewPinlessHandler follow the same pattern. I'll rename the parameter to `value` everywhere it appears, including the doc comments, so the text and the code stay consistent. `value` is generic, but the argument really is different per branch. The meaningful names belong on the local variables after each cast, such as `item`, `status`, `country` and `newNumber`, and those already say what each thing is.

This is a pure rename. The casts, null handling and the three-character formatting threshold all stay exactly as they are. Callers pass the argument by position through the function type, so they are probably unaffected, but I'll check for any named-argument calls. The AddNewPinless handler also touches `logoImage` and `manageUI` on the screen, so those screen properties need to match. Existing tests of each branch's casting and null behaviour should keep passing unchanged.